Every list page that supports link selection (approve list, task list) wires each adapter for choosing by hand: it reads isMLChoose and isChooseMore itself, implements the row-click callback and forwards it to the bottom bar. This is duplicated and drifts easily. Pages should get the same behaviour without repeating that wiring.

Today ApproveListActivity and TaskListActivity each keep an isShowModuleLinkChooseMore field read from the intent, an initModuleLink helper that sets the adapter's show-choose and choose-more flags, and an onMLClick override that only calls the bottom view's public onRowChoose. The bottom view already knows its activity and has its own isChooseMore, so it can own this. I'm adding a method on ModuleLinkChooseBottomView that takes any ModuleLinkBaseAdapter, sets show-choose from the activity's isMLChoose extra and choose-more from its isChooseMore field, and attaches an MLClick that forwards to onRowChoose. onRowChoose then becomes private, so nothing outside can skip the wiring.

Both activities drop the MLClick interface, the helper, the override, the now-unused ModuleLinkBaseAdapter import and the choose-more field, and call the new method on each of their three adapters. One thing to check: the activities defaulted isChooseMore to true, so I need to confirm the bottom view's init sets its own isChooseMore the same way from the intent. A test should confirm single versus multi choice and that tapping a row still updates the shared selection and broadcasts.